Across the codebase, classes still take the error reporting dependency through the transitional `ErrorReporter2` type. The `2` suffix is confusing and no longer needed. Every consumer, including `RiderBackendRepository`, should depend on the plainly named `ErrorReporter`, so the code has one clear name for error reporting.

Right now `RiderBackendRepository` imports `errors.ErrorReporter2` and declares its `errorsDispatcher` constructor property with that type. Many other consumers do the same, among them `GoogleSignInProvider`, `JwtHelperImpl`, `HyreManager`, `AreasPuller`, the navigation helpers and several view models. The suffixed name is presumably left over from a migration. Keeping it leaves two names in play for one concept, and new code may keep picking the wrong one.

I am treating this as a pure type rename, done in one sweep. I keep the property name `errorsDispatcher` as it is, because renaming it would spread the edit into every call site for no gain. For each class, only the import and the parameter type change. The remaining work is to check that `errors.ErrorReporter` exists with the same members the callers use, and to update the DI wiring, fakes and test doubles that still refer to `ErrorReporter2`. Compilation is the main check. Existing tests that inject a reporter only need their types updated, not new assertions.